The program model in the TV companion library is being split: one class describes a full TV-provider program row, and a separate, lighter class is used by the Live TV screens. The app's own program database still reads and writes through the old model and the old contract helper, so it no longer lines up with the rest of the code. Switch the database over to the full-row program model and the current contract helper. Reading programs for a channel and inserting programs in bulk must behave exactly as they do now, including genres, ratings and series ids.

Today `getProgramsForChannel` queries the "programs" table with `Program.PROJECTION` and walks the cursor. For each row it builds a `Program`, copying every non-null column by hand. It parses `canonical_genre` through `ChannelContract.Programs.CanonicalGenres.parse` into `canonicalGenre`, and parses `content_rating` through `ImageDownloader.parseRatings` into `contentRating`. Later it falls back to `SeriesIds.buildSeriesId` when there is no series id, and snapshots the row into `orig` with `Program.copyInto`. `insertPrograms` copies the caller's list and, inside one transaction, clears the statement bindings for each program. It then binds `Program.toContentValues(program)` and executes the statement.

The need comes from the model split. The name `Program` now belongs to a small Parcelable class for the Live TV screens. That class has private fields, a private constructor and only a subset of columns, so the database cannot fill or serialise it. The full-row model is `ProgramInfo`. It carries every provider column, plus the recorded-program and guide-import fields, and its `PROJECTION` lists the same column names this reader looks up. It also renames two fields to plurals, `canonicalGenres` and `contentRatings`, matching the array types they hold. The contract helper has moved as well: `tvcontract.ChannelUriHelper.Programs.Genres.parse` replaces the old CanonicalGenres parser, and the screen model already uses it.

I could keep the old class under another name inside the database, or map the screen model onto rows. Both would leave two ways to describe a provider program and would drop columns this table stores. Retyping the database onto `ProgramInfo` is mostly mechanical: swap the types, use the renamed fields, call `ProgramInfo.copy` in place of `copyInto`, and build values with `ProgramInfo.toContentValues`. Two points need a check. `ProgramInfo` defines an instance `toContentValues()`, and I am calling a static form that takes the program, so I have to confirm that overload exists. I also have to confirm that `copy` takes the destination first, as `copyInto` did.

The behaviour should not move. Columns that are absent or NULL stay at the model's defaults. `ProgramInfo` starts `id` and `channelId` at -1 and `searchable` at 1, so any default that differs from the old model's needs a look. A row whose start is not before its end still throws and abandons the whole read, so no partial list comes back. On insert, `clearBindings` still turns unbound columns into NULL, and any exception still rolls back the whole batch. `parseRatings` has to keep returning `TvContentRating[]` so it fits `contentRatings`.

Every other caller of `getProgramsForChannel` and `insertPrograms` now receives or must pass `ArrayList<ProgramInfo>`/`List<ProgramInfo>`, so guide importers and sync code need the same retyping. Any remaining imports of the old `contract.ChannelContract` probably need moving to `ChannelUriHelper`.

A test should insert a few programs, including one with genres, ratings and no series id, then read them back by channel. It should assert that the fields round-trip, that the series id is built from package name and title, and that a row with start not before end makes the read fail as before. A second case should force a failing insert and check that nothing from the batch remains.